The random-match tests in this Robolectric test class fake the push connection. They open their own test-side socket to the server for the signed-in user instead of using the connection the app itself opens. So they never check that the app's real websocket connects and carries the pairing push that opens the chat with the matched player. The tests should drive the app's own socket, the way the home screen opens it at startup. They should wait until it is actually open, and tear it down cleanly so one test does not leak a live connection into the next.

Right now each random-match test signs a user in through `ServerSession` and then builds a `PushSocket` from the session and the user's sid. It keeps that socket in a field, and `tearDown` closes it before stopping the session. The pairing push that leads to `ChatActivity` therefore arrives over a connection the test owns. The app's `WSManager` and its client are never involved. The test can pass even if the app's own socket never connects, or connects but never delivers the message.

I want the tests to call `WSManager.instance().init()`, the same entry point the home screen uses at start, and then wait for the connection. The manager doesn't expose its client or its worker thread, so I'll reach its private `client` field by reflection. With `ServerSession.idleUntil` I'll wait until that field is non-null and the `WebSocketClient` reports `isOpen()`. Both checks are needed: the client may be assigned before the handshake finishes, and clicking random PK before the socket is open could lose the push. I'll put this in a small helper so both tests, random PK and small random, use it right after signing in.

Teardown has to reverse what `init` did. The test no longer holds a socket object, so the field becomes a boolean that records whether the app socket was opened. Tests that fail before opening then skip the disconnect. When it is set, I call `disConnect()` and wait until the manager's private thread field, spelled `webscoketThread` in that class, goes back to null. `WSManager` is a singleton, so returning from `disConnect()` isn't enough: a loop still running could reconnect, or hold state into the next test. `session.stop()` stays in the finally block so the server shuts down even if the wait throws.

Other parts still need a look. The app's socket must pick up the signed-in user's credentials, probably from whatever `session.signIn` stores, and it must point at the test server. If `PushSocket` has no remaining users it can probably go. The tests should still pin down the same outcome: after the click, a `ChatActivity` is started for the waiting user. Now that result has to come through the app's real socket.